The selfie game keeps the chosen player's index (0 to 4) in a public static field on SimpleExample named just `a`. Every screen in the flow reads it: the look picker, the gear screen, the camera preview, and the saved photo's overlay. The name says nothing about what it holds, so anyone reading `SimpleExample.a==3` in the camera code has to go find where it is set. Please give the field a name that says it is the selected player. Behaviour should stay exactly the same, and the flow test should keep passing.

Today SimpleExample's pick handler parses the tapped button's tag into the static int `a`, starts SelectPlayer and finishes. From then on `a` is the shared state for the selected player. SelectPlayer uses it to index LOOK1 and LOOK2. SelectGear branches on it to set the face background. In this camera activity, onCreate branches on it to pick the stand drawable for `imggg`. The picture callback uses the same chain of checks, values 0 through 4 each gated by SelectPlayer.checked1 or checked2, to decode `bottomImage` for the saved composite. A one-letter name for something this widely read is the whole problem. Nothing is broken in behaviour.

I'm renaming the field to `player`. It matches how the class Javadoc and the SelectPlayer comment already describe it, and it reads naturally in `SimpleExample.player==2`. I considered a few other approaches. I could move the selection into an Intent extra, wrap it in a getter, or turn the if-chains here into an array lookup like SelectPlayer's LOOK1/LOOK2. Each would change structure or lifecycle along with the name, and this task is only about readability. A pure rename keeps the risk near zero.

The edge cases need to stay as they are. If `player` is outside 0..4, or neither checked flag is set, `bottomImage` keeps its previous value and `imggg` keeps whatever the layout gave it. The existing comment in the picture callback says this for `bottomImage`, and I'll update its wording to say `player` instead of `a`. SelectPlayer indexes arrays directly with the field, so an out-of-range value would throw there. That behaviour is unchanged and out of scope. The five separate `if` blocks stay separate rather than becoming else-ifs, so evaluation order and the overwrite-on-both-flags behaviour don't shift.

Because the field is public static and there is no accessor, every reference has to change together or the build breaks. That includes both blocks in this activity (the onCreate preview and the capture callback), SelectGear's five branches and its comment, SelectPlayer's two array lookups and its Javadoc, SimpleExample's declaration, assignment and class comment, and the SelfieFlowTest assertion. I should also search the project for any remaining `SimpleExample.a` uses, such as layouts or other activities, and probably check for reflection or string references, though I'd expect none.

For testing, SelfieFlowTest already clicks selfie_player2 and asserts the stored index is 2. With the assertion pointed at `SimpleExample.player`, it pins down that the tag still lands in the renamed field. A successful compile proves no stale reference survives. If there's time, a check that the camera screen shows stand3 for player 2 with checked1 would cover the mapping in this file, but the rename itself doesn't require it.